The view binding classes look up their required child views through a project-local ViewFinder helper. Different files import it from different places: views.ViewFinder in some, viewutil.ViewFinder in others, and a nested BindingUtils.ViewFinder with an underscore-prefixed method elsewhere. The behaviour should not depend on which copy a file happens to use. I want every binding, including the item-layout binding RecyclerItemBinding2, to use the standard AndroidX view binding lookup. Binding results must not change: the same views are resolved, the lookups run in the same order, and the missing-view error still names the same first missing id.

In RecyclerItemBinding2.bind, each required child is fetched by calling ViewFinder.findChildViewById with rootView and a hard-coded integer id, and every result except the included layout's is cast to the expected widget type. The lookups are nested null checks. Before each lookup, id is set to the value about to be searched, so when a lookup returns null, id still holds that view's id and the error names the first view that was missing. One lookup sits partway down the chain: the included layout is handed to LottieCardBinding2.bind, which can throw its own error before the remaining lookups run. The only dependency I want to drop is the views.ViewFinder import.

The cause is duplication. The same small helper lives in several packages under different names, and AndroidX already provides one: androidx.viewbinding.ViewBindings.findChildViewById. I could merge the local copies into one project helper. That would still leave a private utility to maintain and keep in sync, while the library method is what view binding is built on. I'll switch the import and each call to ViewBindings and leave everything else alone: the casts, the ids, the nesting order, the included-layout binding and the root-type expectation. The other bindings get the same treatment, whether they use views.ViewFinder, viewutil.ViewFinder or BindingUtils.ViewFinder._findChildViewById.

One thing to check is that the project really depends on androidx.viewbinding, not just on classes that happen to be pulled in some other way. I also need to confirm that ViewBindings.findChildViewById behaves like the local helpers. That means a search over the root's descendants by id that returns null when nothing matches. It may differ in whether the root itself can match or in how include and merge children are walked, and I'll compare the old helper bodies before deleting them. After that the local ViewFinder classes can probably be removed, once nothing else imports them.

Tests should inflate the item layout and confirm that bind returns a binding with all fields filled. They should also pin the error behaviour: remove a required view and check that the reported id is the first missing one in lookup order. A broken included layout should still fail inside LottieCardBinding2.bind. A root that is not a ConstraintLayout should still fail with a ClassCastException.